UpscaleSelector takes its event source as a ChainedFuture, but the components it works with now hand around io.reactivex Observable streams. The wiring around it has been moving to Observable. The selector should accept and subscribe to an Observable so it can be constructed from the same streams as its neighbours without casts or adapters.

Today UpscaleSelector stores a ChainedFuture in its source field, takes one in its constructor, and in start() copies it into a local before calling map with an EventMapper and subscribing a SelectorCallback. The rest of the selector only depends on the map/subscribe shape of the stream. The surrounding code is moving to io.reactivex Observable: DelegatingFrameSource, which receives this selector as its fallback, VideoStreamController, StreamBinder and LiveSampler now take Observable. Several of the providers in SwitchingProvider4 now cast to Observable, so a ChainedFuture-typed selector lags behind them. Wrapping an Observable in some adapter would keep two stream types alive for no gain.

So I change the field, the constructor parameter and the local in start() to Observable, and import io.reactivex.Observable. Whatever constructs UpscaleSelector probably needs to pass an Observable too, and that still needs a look. I need to confirm that map(...).subscribe(...) still yields the Subscription that start() stores. A test should pin down that start() on an Observable source receives mapped events.